ProductLoader returns its result through an opaque type, `j_2`, and chains calls named `b`, `c` and `a`. It also reads the product-id prefix through an unclear `StringResources` holder. No one can read or extend this code. Callers and the other loaders should get a standard RxJava `Single`, with map and error-resume steps that say what they do. Behaviour must not change.

Right now loadProduct builds a Base64 id from the `encode_product_id` string plus the id. It asks the repository for the product, passes the result through `manager::cacheProducts` via `.b`, and handles failures in `.c`. An `Error` is rewrapped as a new `Error` carrying the same message, and anything else goes back out as is, both via `j_2.a`. The names hide the intent, but they read as map, onErrorResumeNext and Single.error. ProductListLoader, VariantLoader, ConfigLoader and the checkout updaters use the same pattern. So I'm moving them all to `io.reactivex.Single` together, so that signatures line up across callers. I'm reading the string through the app's `R.string.encode_product_id` instead of the unclear holder.

Moving to RxJava names only works if `repository.fetchProduct` itself returns an RxJava `Single`. That is probably part of the same sweep, but I still need to check it, and I need to check every caller of loadProduct. Tests should pin down three things: a successful fetch comes back through `cacheProducts`, an `Error` arrives as a fresh `Error` with the same message, and other throwables pass through unchanged.